The trip record list can crash or show stale or duplicated rows. The IO coroutine clears and refills the shared records list while the adapter may be reading it on the UI thread. List updates and the adapter refresh should happen together on the UI thread.

Right now the coroutine that loads trips, either by date when tripTime is non-zero or all trips otherwise, clears `records` and adds the query result while still on the IO thread. Only then does it post a RecordListRefresher to the UI thread. During that window the RecyclerView adapter can read `records` on the main thread while it is empty or half filled. That can cause an inconsistency crash or a wrong item count. The fix is to keep the database query on IO and move the clear, the addAll and the refresher's run into one runOnUiThread block, so the list and its notification change atomically from the adapter's view.

Copying into a new list on IO and swapping it in would also work, but `records` is probably a val the adapter holds, so mutating it on the UI thread is simpler. A null result still leaves the list empty, and repeated resumes still clear first, so rows do not duplicate. A test should check that after two resumes the list holds exactly the query rows, and that a null result gives an empty list.